The camera's top-left corner in map pixels is stored in two statics on GameState named spriteCount and stageIndex. Those names say nothing about what the fields hold, and they actively mislead. Anyone reading the scrolling code, the save and load code, the effect and particle drawing, or the pointer placement has to learn separately that these are the camera offsets. Comments repeat the wrong names, such as "resets the sprite and stage counters". The fields should read as the camera position wherever they are used, and behaviour and the save format must stay exactly the same.

Today ScreenLayout scrolls the camera by changing GameState.spriteCount and GameState.stageIndex. Each frame it takes the gap to targetX()/targetY(). If the gap is under 4 it closes it all at once, and otherwise it moves a quarter of the way. It then copies the pair into cameraX/cameraY. isReady() compares the same pair with the target, resetView() jumps the pair straight to the target, and the reset below resetView() zeroes them. Outside this class, many places subtract the pair to turn map positions into screen positions: effects, damage digits, particles and Pointer placement. The save code writes the pair as two ints, and loadChapter zeroes them. Nothing is broken here. The names are simply wrong and make every one of these uses harder to read.

I plan a straight rename to cameraLeft and cameraTop, with a one-line doc comment on the declaration in GameState. I considered removing the pair and using cameraX/cameraY directly, since ScreenLayout always copies one into the other. But I don't know what else writes cameraX/cameraY or reads them at a different time in the frame. Folding them together would be a behaviour change that I can't back up from here. Keeping two separate pairs is the cautious choice.

The rename must reach every reference at once, or the build fails. That covers ScreenLayout, EffectManager, ScriptRunner.loadChapter, SaveStore's write and read, GameScreen (which gets unqualified access through extends GameState), and Player's case 32. The comments that use the old names need updating as well, including ScreenLayout's class doc and the loadChapter doc, which should now say it resets the camera to the map's corner and lifts the zone. The save record keeps two ints in the same order, so existing saves still load.

There is no new logic to test. A check should confirm that scrolling still converges with the quarter-step and the under-4 snap. It should also confirm that isReady() turns true on arrival, and that saving then loading restores the same camera corner.